Signing in, registering and changing the user name all send the user's password and other form fields as query parameters on a GET request. The password therefore ends up in the request URL, which servers, proxies and logs record. These three account calls should instead send their fields in the request body as a URL-encoded form, with the URL carrying only the usual common parameters. Login, registration and renaming must keep working as before. The server's responses should still be read the same way, and images and file downloads should not change.

Today the HTTP helper can only issue GETs. `fetchBytes` opens the connection and optionally sets `Accept-Encoding: gzip` and `Cache-Control: no-cache`. It then fails with an IOException on any response code other than 200 and reads the body. `request`, `downloadBitmap` and `download` all go through it. Because no body can be sent, `LoginTask`, `UsernameChangeTask` and `RegRequestTask` build everything into the query string, including `p=` and `PassWord=`. That is the whole cause: the callers have nowhere else to put the fields.

I could write a separate POST routine next to `fetchBytes`. That would copy the timeout, gzip, no-cache, status check and stream reading, and the two copies would drift apart. Instead I give `fetchBytes` one more argument, a form string, where null means "GET as now". When the string is present, the connection is switched to POST with `setDoOutput` and `setRequestMethod`. The content type becomes `application/x-www-form-urlencoded`, and the form is written as UTF-8 bytes before the response code is read. The method has to be set before `getOutputStream` is called, and the body has to be closed before the status is asked for. A new public `post` sits beside `request` and returns the same `JsonObjectReader`, so the callers' parsing code stays as it is. `downloadBitmap`, `download` and `request` pass null and behave exactly as before.

Each caller then splits its URL from its body. The URL keeps the base, the endpoint, `?` and `ApiConfig.getCommonParams`. The body gets the credentials and, for registration, the optional phone and email when they are non-empty. `getCommonParams` probably starts with `&`, so these URLs will read `?&…`. That is likely harmless, but I still need to check it. The fields are still encoded with the one-argument `URLEncoder.encode`, which I am leaving as it is. The test server probably needs to read POST bodies so it can still answer these endpoints.

The tests should show that each flow still succeeds: login sets `loginString` and `loggedIn`, registration stores the new user, and renaming updates the name. They should also check that no logged request URL contains the password text, for example "secret", "s3cret" or "=pw".